Searching the You › Profile settings for "lock" does not bring up an app lock card today, so people cannot reach the "Lock Fold when away" switch by search. The search should find it under You › This device › App lock and leave unrelated cards out.

The settings cards test covers the presentation and quiet hours cards but nothing about search or app lock. On the handler side, the notification settings class dn handles kind 27, the message-notifications switch, and kind 28, choosing a push distributor. Any other kind throws "is not written yet". So an app lock switch has nowhere to dispatch. I give it kind 29, which hands its three captured values to DispatchTask 29. That task probably turns the lock off directly, or turns it on only after the owner verifies. I reuse that task rather than adding new switch logic inside dn. The search index and the card itself live in files I still need to look at.

The new test opens the profile, types "lock" into "Search settings", and checks for two things: the breadcrumb "You › This device › App lock" and the label "Lock Fold when away". It also checks that the presentation card text "Presentation — no confirmations, instantly reversible" disappears, so the search really filters instead of only appending. I update the class comment to mention the search's app lock card.